The event-tree compute helper refers to data types only by bare integers: 40, 41, 42, 43, 44, 48 and 57. These are passed to size, iterator, stream, the connection-map builders and the DAG flagging calls. A reader cannot tell which number means initiators, links, sequences, consequences or barrier laws without looking elsewhere. If a type code ever changes, these call sites drift apart silently. The helper should name each data type through its owning model class, so its intent is readable and it stays in step with the type definitions. Behaviour must stay exactly the same.

Today the helper talks to the data manager entirely in numeric type codes. It checks size(44) to decide whether consequences exist and the Aralia "Probaw" and "Mean" options become relevant. It walks iterator(40) to validate initiators. For the arnica engine it builds connection maps for 48, 57, 44, 43, 40 and 42, and for moca it iterates 43 and 44 together, plus 40 and 42 when "CompAllNodes" is set. When writing formulas it loops over 43, 42, 40, 41 and 48, and the getScenarios-style accessors stream by class together with a number. The casts next to each loop tell me the mapping: 43 is cast to ELogSequence, 42 to ELogLink, 40 to ELogInitEvt, 41 to ELogNodeBarrier, 48 to ELogBarrierLaw and 44 to LogConsequence. Only 57 has no cast nearby. I take it to be the matrix model type.

The problem is readability and coupling. The numbers are duplicated knowledge. Each model class owns its type code, and this helper repeats it. The stream calls even pass the class and a hand-copied number side by side. A typo such as 43 for 42 would compile and quietly compute over the wrong set of nodes.

I'll replace every literal with the DATA_TYPE constant of the matching class. That means ELogInitEvt, ELogNodeBarrier, ELogLink, ELogSequence, LogConsequence, ELogBarrierLaw, and LogMatrixModel for 57. LogMatrixModel sits in Bool.Doc and needs a new import. The others are either already imported or in the same package, judging by how they are already used unqualified.

I considered a local enum or a block of private static finals in this class. That would still duplicate the values, only in a tidier place. Referencing the classes' own constants keeps a single source of truth.

Before relying on this I need to confirm that each class really exposes a DATA_TYPE constant and that its value equals the literal it replaces. That matters most for LogMatrixModel.DATA_TYPE being 57, and for ELogNodeBarrier being 41 rather than some shared node constant. If any constant is an int where the methods take another type, or is not a compile-time constant, the overloads of iterator and flagDagChildren could resolve differently. I'll check their signatures. Argument order must be preserved too. iterator(ELogSequence, LogConsequence) and flagDagChildren(..., LogConsequence, ELogSequence) keep the order the old literals had, in case the order affects iteration order and so output order.

The change is meant to be behaviour-neutral, so the test is equivalence. For a document holding initiators, links, sequences, consequences, barrier laws, node barriers and a matrix model, the arnica connection maps should come out the same. So should the moca variable names with and without CompAllNodes, and the generated formula and laws text, including the section headers that appear only when sequences, links or consequences exist. flagNegativPart should flag the same links and barriers and return the same boolean. A small assertion that each DATA_TYPE constant equals its historical number would pin the mapping in place.